Announcements that are started from a topic room's input menu have no test coverage. Other tests reach announcement creation from the board, but nothing checks the path where a member opens a topic such as "Design", picks "Announce" from the room's input menu, and writes one there. Two things need to hold. The form should open with that topic already selected, not the team's first topic. On save, the announcement should belong to that topic, and the board's existing announcement should stay as it was. A regression here would quietly post to the wrong place.

The announcement test class currently seeds a team "Alpha" with Bob and Ann, a board holding two posts, and an announcement "Read the rules". No topic is seeded. Every existing test starts from the board or from the main screen, so nothing exercises the route from a message room into announcement creation. The poll, scheduled-message and file-upload tests are getting matching room-input-menu cases. Together they should cover each tool that can be launched from a room's input menu.

Setup will seed a "Design" topic with `server.seedTopic(team, "Design", annId, annId, bobId)`, the same call the poll test already uses. I will keep its id in a field called `design` so the test can query that topic's announcement afterwards. The new test signs in as Bob through `SignFlow.enterTeam` and opens the "Design" room with `RoomMenuFlow.openRoom`. It then picks "Announce" with `RoomMenuFlow.inputMenu` and picks up the next `SolvalinFragmentActivity`. In that activity it reads the `AnnouncementCreateFragment` binding.

Several things can race. It waits until the screen text includes "Design", which is how it knows the room is preselected. It also waits until the recycler `rvAnnouncementCreate` contains a `SolvalinMessageEditText`, because the input row can bind after the topic label does. After typing "Release on Friday" it waits for `btnAnnouncementCreateSave` to become enabled. Only then does it take a snapshot and click save.

There are two checks. `server.announcement(design)` must equal the typed text, and I poll for it with `idleUntil` because the save is asynchronous. Then `server.announcement(board)` must still be "Read the rules". That second check pins down the failure I care about most: the save falling back to the board or the default target and overwriting its announcement.

One practical snag is that the socket connection only comes up in the first test a JVM runs. Room-based flows probably depend on it, so test order matters. I could rework the socket lifecycle, but that belongs somewhere else. The lighter fix is `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`, with a comment recording why, on this class and on the poll test. The new method's name starts with "written", so under name-ascending order it runs after the other tests in this class. Whether that lines up with what the socket needs still has to be checked against the other test names, and so does whether the other room tests need the same annotation.